This file still imports ThemeGroup, ThemeAwareView and the density, list, log, screen, string and view helpers from the old scattered packages. Those helpers now live in consolidated locations, and the other callers are moving there too. This file should reference the same locations so that everything uses one set of utilities and still builds once the old copies go away.

This file imports DensityUtils, ListUtils, Logger, ScreenUtils, StringUtils and ViewUtils from si, ThemeGroup from r3, and ThemeAwareView from t3. The same helpers are being consolidated across the codebase. Sibling files that used si, utils, common, app.util or app.ui now point DensityUtils at app.util2 and the general helpers at util, and ThemeAwareView at theme3. To match, I point ThemeGroup at theme2, DensityUtils at app.util2, the rest of the helpers at util, and ThemeAwareView at theme3.

I leave the kj, l3, o6, theme and w3 imports alone, because the sibling file with the same neighbours keeps them too. The method names and signatures at the new locations probably match the old ones, but I still need to check every call in this file, especially ThemeGroup from its new package. There is no behaviour to test here. Success means the file compiles against the new packages, and a search finds no imports left from the old si, r3 or t3 packages.